The avatar diff callback is typed to accept any item and force-casts each one to a Variant map. A list holding anything else crashes at runtime with a ClassCastException. The callback should accept only Variant maps, so that a mismatch fails at compile time.

Today AvatarDiffCallback implements ListAdapterBase.DiffCallback<Any?>. Both areItemsTheSame and areContentsTheSame cast their arguments with "as Variant.Map" before they call isSameAvatar or isSameAvatarContent. The doc comment even warns that the list must hold only maps. The casts are the only reason Any? works here, because the helper functions already take Variant.Map. I will narrow the type parameter to Variant.Map, drop the casts, and rewrite the comment to say plainly that the items are Variant maps. Keeping Any? with a safe cast and a false fallback would hide bad data rather than expose it, so I am not doing that.

Because the generic type changes, every place that creates this callback or passes it to an avatar list adapter has to supply a list typed as Variant.Map. Those call sites still need a look, since some may currently hold List<Any?> or List<Variant> and will stop compiling. Nullable items were never really handled, because the old cast would throw on null. A test should check that two maps identifying the same avatar compare as the same item, and that a changed field shows up as different content.